Kotlin callers, such as a new Robolectric data-layer test, need to open the app's database with AppDatabase.getDatabase(context). Today that only works by going through the Companion provider object. The shared singleton should be reachable straight from the AppDatabase class, the way callers expect.

AppDatabase is a Java abstract RoomDatabase. It keeps a volatile INSTANCE and exposes a public static Companion field holding an AppDatabaseProvider, and that provider is what builds the database. Kotlin code that writes AppDatabase.getDatabase(...) does not resolve, because no such static member exists on the class; only Companion.getDatabase is there. I add a static getDatabase(Context) that simply delegates to Companion.getDatabase. That way there is one construction path and the singleton and INSTANCE handling stay in the provider. The alternative is to copy the builder logic into the class, which would risk two diverging singletons. I have to import android.content.Context.

The new test calls AppDatabase.getDatabase with the application context. In @After it closes the database and sets AppDatabase.INSTANCE to null. So the provider probably needs to read and write that same INSTANCE field, and I still need to check that it does. If it does, each test gets a fresh database opened from the asset data. The test should pin down category counts and completion, item paging and search, lookup by id, and favourites.